On the trade shop list, results sometimes come back in a muddled state. If a next page is still loading when the user pulls the list to refresh, or when load-more fires twice, the older response can arrive last and overwrite the fresh one. The list can then show stale or mixed pages and make wrong load-more decisions. Scrolling to the bottom can also request the same page more than once before the first answer lands. Only the answer to the most recent request should take effect, and each page should be requested once.

Today getShopList starts a background thread. The thread reads pageIndex at the moment it runs, not when it was started. It writes tempList and pageCount straight from that thread, then sends an empty message 0 to the handler, which works from those fields. Because the shared fields are assigned off the main thread, a slow earlier request can finish after a newer one and clobber its results. The handler has no way to tell which request a message belongs to. Also, pageIndex may already have changed (for example, reset by a refresh) by the time the thread reads it.

My fix starts by capturing the page number in a final local when the request starts. I also add a requestId counter that is incremented per request. The worker keeps its parsed list local and passes everything through the Message: arg1 carries the request id, arg2 the list size (0 on a failed parse), and obj the list. On the main thread, the handler compares arg1 with the current requestId and returns early if they differ. Otherwise it assigns tempList and pageCount itself. I prefer this to cancelling threads or adding locks. Plain threads can't easily be interrupted mid-request, and a counter checked on the main thread needs no synchronisation, since both the increment and the comparison happen there.

A dropped stale answer skips the dismissProgressDialog call. That is fine, because the newer request's answer will still dismiss the dialog and reset the header. The unchecked cast from msg.obj only draws a compiler warning, which a suppression annotation silences. For load-more, onScrollStateChanged fires whenever pageCount is 30 and the last item is visible at idle. So I set pageCount to 0 just before incrementing pageIndex. That blocks a second trigger until the handler writes the real size of the new page.

A test should start two requests and deliver the first one's answer last, checking that it is ignored and the list reflects the second. It should also check that repeated idle scroll events at the bottom issue only one request per page. A failed parse should still set pageCount to 0 and dismiss the dialog.